When a gateway's page is opened again, it lists only the devices the gateway already has in the home. Devices the gateway is still waiting to add, the ones in pairing, do not appear, so the user cannot see them there. Both kinds should appear together in one list, ordered by name. Waiting devices should be named by their category. Removing a listed home device should still take it out of the home.

Today, reopening a gateway fills its expandable list with only the devices the backend places in the home under that gateway. In the test, adding "走廊灯" (E1000002) and reopening GW2A0001 gives one group with one child, and the delete button on child 0 removes it. A device the gateway is pairing, such as E1000004, never reaches the list, so the reopened page differs from what the user saw while discovering. I want the page to load both sources, merge them into the single group, and sort by name. A waiting device has no user-given name yet, so it takes its category's name. Mixing the two kinds means delete must still act on the home device it belongs to, and the row order can no longer be taken as fixed.

The test should set up one home device and one waiting device, then wait until there is one group with two children, not just a group count. Following the name ordering, the waiting one comes first, so the test taps delete on child 1 (走廊灯), confirms, and checks that devicePlace("E1000002") becomes null. Other code that builds the list or handles the delete button probably needs a look too.